The view that draws markers over scanned codes has confusing code. The marker animation method is named as though it drew a scan line, but it actually makes each marker pulse. The marker sizing also carries needless casts. This should read clearly for maintainers, with no change in behaviour.

Each detected code gets an ImageView marker. Its layout params are sized from imageViewLableWidth, wrapped in an (int) cast that is redundant: lp.width is an int, and the assignment would only compile without the cast if the field already has an int-compatible type. The animation is a fresh AnimatorSet that scales scaleX from 1.0f to 1.3f and back to 1.0f, probably with scaleY as well. It runs once when the marker is created. A Runnable then re-runs it and reposts itself every 3000 ms until the handler's callbacks are cleared. Despite that, the method is called startScanLineAnimator, which suggests a line sweeping across the preview. That name misleads anyone reading the marker code.

I'll rename it to describe the pulse it performs. Adding a comment instead would leave the wrong name at every call site. The method is private, so the only callers are the initial call and the one inside the Runnable, and both must change together. I'll drop the casts and leave the field name as it is. None of this should change behaviour. The check is that the code compiles, markers keep their size, the pulse still repeats, and removal still stops it. This fits the wider tidy-up, where literal mode codes and result keys elsewhere become named constants.